The Thragg boss keeps chasing a player after that player switches to creative mode or moves beyond its follow range. It also often ignores the selector's choice of target. It should drop such targets, pick the nearest valid non-creative player, and actually attack whoever it selects.

Right now ThraggTargetSelector's m_26073_ only picks a new target when f_26050_ is null or no longer alive (m_6084_). A player who turns creative (m_7500_) or walks past m_7623_() stays targeted until the timer-based re-check happens to find someone else nearer. The search also runs only when the goal framework calls it. The chosen target is never pushed to the mob, so the mob's actual target (m_5448_) can differ from f_26050_.

I'll widen the invalidation check to cover a creative player and a squared distance at or beyond m_7623_() squared. That matches the squared comparison that getNearestNonCreativePlayer probably uses. Then I'll override m_8037_ so that each tick it calls super, reruns the selection, and calls m_6710_ whenever the choice differs from the current target. I'm not tuning the timer: the stale-target check has to happen immediately. A null result from getNearestNonCreativePlayer leaves the mob's target untouched. The Mahoraga selector gets the same treatment, while CalamityStar gets only the m_8037_ override and KingFox only the wider invalidation check. Tests should check that a creative or out-of-range target is swapped out and that the mob's target follows the selector.